In the ride history list, parcel rows sometimes show a "Package type - …" label that belongs to a different ride. When a parcel ride has no package type, its row should show no label rather than whatever an earlier row left behind.

In `HistoryRidesAdapter`'s parcel branch, `packageTypeText` is written only inside a `let` on `model?.rideDetails?.packageType`. When that value is null, nothing is assigned. Because RecyclerView reuses view holders, the TextView keeps the text from whatever parcel row was bound to it before. So a ride with no package type can show another ride's "Package type - Box". The lambda also re-reads `model.rideDetails?.packageType` instead of using `it`. That is redundant, and inside a string concatenation it would print "null" if the value ever changed between the two reads.

The fix is to always assign `packageTypeText.text`, using the value of the safe-call chain. The `let` produces "Package type - " plus `it` when a type is present and null otherwise, and setting a TextView's text to null clears it. I prefer this to an if/else with an explicit empty string because it is a single assignment that covers every path. I'm not changing visibility, since the view stays in place either way. A test should bind a holder with a package type, then rebind the same holder to a model with a null type, and check that the text is empty. It should also check that "Box" renders as "Package type - Box".